The shape picker in the graphical drawing popup identifies each shape (straight line, arrow, dashed line, rectangle, ellipse) by a bare number. The same numbers appear in the saved-preference default, in every button case, and in what gets written back to preferences, explained only by a short mapping comment. That is easy to get wrong and can drift from the drawing code that reads these values. The popup should refer to the project's shared named shape types. The numbers saved in preferences and sent to the presenter must stay exactly as they are today, so users' saved choices keep working.

Right now `GraphicalPopupWindow` reads `graphical_type` from `mSharedPreferences` with a default of 2, and a comment says that 2 pairs with the straight-line button default. In the click handler each shape case repeats one literal three times. It is assigned to `graphical_type`, passed to `mPresenter.updatePaintType`, and stored via `mEditor.putInt("graphical_type", ...)`. A single comment above the switch maps 2 to straight line, 4 to arrow, 3 to dash, 5 to rectangle and 7 to ellipse. Nothing stops the popup and whatever draws the shapes from disagreeing about these numbers, apart from that comment.

The clean fix is to use the named shape-type constants on `Util`. I expect those already exist there, since `Util` is where the rest of the drawing code would share them. I still need to confirm that `GRAPHICAL_TYPE_LINE`, `GRAPHICAL_TYPE_ARROW`, `GRAPHICAL_TYPE_DASH`, `GRAPHICAL_TYPE_RECTANGLE` and `GRAPHICAL_TYPE_ELLIPSE` are defined there as plain ints. Defining private constants inside this popup would only move the magic numbers, not share them. An enum is tempting, but the value is persisted as an int under "graphical_type", and `updatePaintType` takes an int. Switching to an enum would mean translating stored values and changing the presenter's signature, which is far more than this cleanup needs.

The key edge case is persisted data. Users already have 2, 3, 4, 5 or 7 stored under "graphical_type", and the view id stored under "graphical_type_view" selects the highlighted button separately. So each constant must hold exactly the number it replaces. LINE must be 2, ARROW 4, DASH 3, RECTANGLE 5 and ELLIPSE 7. Otherwise a restored preference would point at the wrong shape while the button highlight still looks right. I'll check these values before relying on them. The default passed to `getInt` also becomes the line constant, so a fresh install still starts on straight lines, matching the `R.id.select_graphical_straight` default for the view. The mapping comment above the switch becomes redundant once the names carry the meaning, so I'll drop it. I'll reword the default comment to name the constant.

This keeps the change to this one file. Other places in the project that compare or switch on the raw numbers probably deserve the same treatment, but that is separate and I'll look for them afterwards, not widen this change. Behaviour here should be identical. The same ints flow to the presenter and to preferences in the same order, and the `mOldView_shape` selection handling stays untouched.

A test should pin down the stored and dispatched values per button. Clicking each shape button should store the same int under "graphical_type" as before, store the matching view id under "graphical_type_view", and call `updatePaintType` with that int. A second case should start with empty preferences and assert that the initial type is the line value, 2. A third case should prime preferences with an old value such as 7 and check that the presenter receives the ellipse type on open.